The crash package has a helper class, DeviceInfo2, whose name says nothing about what it does. The trailing "2" makes it look like a leftover copy of something else. Callers use it to build the device-info text for the app-info dialogs and to read the version name for network headers and user agents. Give the class a clear, descriptive name and update every caller, with no change in behaviour.

DeviceInfo2 is a final class in the crash package with at least two static entry points. getDeviceInfo(Context) produces the text shown in the advice screen's info dialog and in AboutFragment's app-info dialog. In both places it runs once when the dialog opens and again when Copy is pressed, so the copied text matches the moment of copying. getVersionName(Context) feeds the user-agent strings in RetrofitClient and NetClient and the appVersion header in CommonHeaderInterceptor. Nothing about these is broken. The only problem is the name, which suggests a second version of something and hides that this is a utility class. I'm renaming it to DeviceInfoUtils, which matches the existing SystemUtils and NetworkUtils naming. I'm not folding these methods into SystemUtils, because that would mix concerns and touch more code.

This is a pure rename, so the class body, including how it looks up the package named by R.string.app_package_name, stays as it is. Every import and call site has to move over in both the Java and Kotlin callers. I still need to search for any reflective or string-based references, ProGuard rules, or crash-reporting configuration that might name the old class. A build that compiles cleanly is the main check. The header and dialog output should come out identical.